Several Robolectric test classes repeat the same steps: choosing an item in an activity's navigation drawer, and reading a spinner's entries. ChooseModeActivityTest writes out the drawer casting and next-started-intent lookup inline. These copies should be one shared helper so the tests stay consistent and short.

Today ChooseModeActivityTest opens the drawer, asserts it is open, then casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu and reads shadowOf(activity).getNextStartedActivity(). ProfileActivityTest has a private static drawerItem doing exactly that, and ProductIntakeActivityTest has its own instance version. Spinner item reading is duplicated too, in ProductIntakeActivityTest and StartInspectionFormSelectionModeScanTest. TestHost already holds shared looper and dialog helpers, so I'm moving both into it as static methods: drawerItem(Activity, int) returns the started Intent or null, and items(Spinner) returns an empty list when there is no adapter.

In ChooseModeActivityTest the inline call becomes TestHost.drawerItem(activity, items[i]). The NavigationView import then goes unused and should be dropped. The opening of the drawer and the assertions on action and URL stay as they are. The ProfileActivityTest logout case depends on the helper returning null when no screen starts, and getNextStartedActivity already behaves that way, so the behaviour does not change. The existing assertions already cover all of this.